The view-model factory helpers do not plug into Hilt's own view-model machinery. Fragments and activities look up their factory providers through a helper whose name and purpose are unclear. The factory wrapper they return is a local class. The fallback builder is typed with an opaque type. As a result, the factories these helpers hand out are not the ones Hilt expects, and the builder they hold does not line up with the view-model component builder the rest of the code now uses. Calls to the fragment and activity factory methods should go through Hilt's standard entry-point lookup and return Hilt's own view-model factory, so injected view models resolve the same way everywhere.

Today fragmentViewModelFactory and activityViewModelFactory call mMLhFa9M9.vqz2DWT with the host and a provider interface, and cast the result. What that helper does is unclear. FactoryComponent stores a fallback of type PFOa7n, and createFactory wraps the map, the delegate and that fallback in a ViewModelKeys, with a null check from Checks. The surrounding code is already moving to Hilt's own pieces. FragmentComponentManager resolves its builder through EntryPoints.get and checks its arguments with Preconditions, and ViewModelComponentBuilder now builds a ViewModelComponent and takes a ViewModelLifecycle. So this class is the odd one out.

I want the lookups to use EntryPoints.get directly, the fallback to be typed as ViewModelComponentBuilder, and createFactory to return a HiltViewModelFactory built from the map, the checked delegate and that builder, using Preconditions.checkNotNull. I could keep local wrapper classes and adapt them to the new builder type. That would leave two parallel ways of making a view-model factory, and the builder would still have to be converted before Hilt could use it. Handing Hilt's factory the builder it expects is simpler.

The behaviour people rely on should carry over. A null delegateFactory should still fail at the null check, and a lookup result of the wrong type should still throw ClassCastException at the cast. The factories map stays stored by reference, so changes to it made later still show up in factories created afterwards. Callers that construct FactoryComponent with the old fallback type will need updating, and I still need to look at where that happens. Tests should pin down four things: createFactory returns a HiltViewModelFactory, a null delegate is rejected, both the fragment and activity paths resolve their provider through the entry-point lookup, and a view model requested through the returned factory is built from the supplied builder.